The string helpers used by the login screens and other input checks have cryptic one-letter names (`StringUtils.k`, `p`, `o`), so validation code is hard to read and easy to get wrong. Callers should use descriptive names for the empty, phone and password checks.

In LoginFragmentOld, initData picks TYPE_JPJSON when the JPJSON extra is non-empty, and the login path rejects an empty user name or password with the same toast. All three checks go through `StringUtils.k`, which from its use is an emptiness test on a String or CharSequence. The name doesn't say that. The same helpers appear in the other login fragments, the bind-phone and set-password screens, InputDialog and ProductSearchFragment, alongside `p` for phone numbers and `o` for passwords.

I'm renaming them in the utility class to `isEmpty`, `isPhone` and `isPassword` and updating every caller at once, rather than keeping the old names as aliases, so no caller is left on a cryptic name. Behaviour must not change: the same conditions, negations, toasts and early returns. I still need to look for other callers and reflection-style uses. Existing tests only need to keep passing, covering null, empty and non-empty inputs to `isEmpty`.